Adding a remote device that the registry already knows currently pushes its expiry forward, even though that call is supposed to leave a known device as it is. Only an update should refresh a device's lifetime. The expiry test in UpnpJobsTest also needs enough timing slack to stay reliable.

In `Registry.addRemoteDevice` the expiry is written into `expiries` before the `containsKey` check. A second add for a known UDN therefore returns early but still resets the expiry from its `maxAgeSeconds`. That quietly extends the device's life, which the javadoc's "only refreshed" wording covers up. I want the expiry written only when the device is actually inserted, next to the `remoteDevices.put`, so `update` is the one path that refreshes a known device. I am not dropping the early return or having add replace the device. Listeners must still hear `deviceAdded` only for new devices.

In UpnpJobsTest, `max-age=2` leaves little room between the one-second "removed before its max-age" check and the real expiry. I am raising it to 4 and lengthening the "not expired" wait from 6 to 9 seconds so both sides keep a margin. The test still has to pin down two things: a silent device survives the first second, and it is then removed within the wait. The re-announce with `max-age=1800` should still add the device again.